When the MyFlyer attribution result comes back, the owner logic is cast and handed to AppsflyerLogic.onMyFlyerAttribution all inside one call. That makes the line hard to read and hard to debug. The wanted outcome is the same behaviour, with the owner resolved into a clearly named local first.

In the callback, the code builds flyerCode from attribution.result and isSuccess from attribution.isAttributeSuccess(), with a null check on attribution, and logs both under the "MyFlyerHelper" tag. It then casts helper.logic.getOwner() to AppsflyerLogic and passes that straight into the static onMyFlyerAttribution. If the cast fails, or getOwner() returns something unexpected, it happens in the middle of the argument list. That line is also the one that makes the dispatch, so it is harder to set a breakpoint on the owner or to inspect it.

I'll pull the cast owner into a local named logic and then call onMyFlyerAttribution with it. Evaluation order and semantics stay the same: the cast still happens after the log line and before the dispatch. A null owner still flows through unchanged, because I'm not adding a null guard here. A test only needs to confirm that onMyFlyerAttribution still receives the same owner, flyerId, flyerCode and isSuccess as before, including when attribution is null.